The import screen still calls the activity-result and action-bar APIs through short, cryptic names. It uses a contract class `c_2`, reads `result.b()` and `result.a()`, and calls `ab.r(true)`. Nobody can tell at a glance which contract is used, which result field is the code and which is the data, or what the action-bar call does. It should read with the ordinary, named AndroidX calls, and behave exactly as it does today.

Right now `ImportActivity` registers its launcher with `new c_2()` and forwards `result.b()` and `result.a()` to `controller.onFilePicked`. It also calls `ab.r(true)` on the support action bar. The names say nothing, so the argument order into `onFilePicked` can't be checked by reading. I'll use `ActivityResultContracts.StartActivityForResult` for the contract, `getResultCode()` and `getData()` for the two arguments, and `setDisplayHomeAsUpEnabled(true)` for the action bar. I read `b()` as the result code and `a()` as the intent data, and that mapping has to be confirmed. If it's backwards, `onFilePicked` would get its arguments swapped. I'll also check that `c_2` really is the plain start-for-result contract before dropping its import. I'm keeping the launcher wiring as it is rather than switching to a different contract such as a document picker, because how the launcher is fed and what comes back should not change.

The same pattern shows up elsewhere. `ExportActivity` has the same `ab.r(true)` and a `holder.m()` that becomes `getBindingAdapterPosition()`; the `NO_POSITION` guard stays. `AboutActivity` uses `m1`/`d1`, which become `setSupportActionBar` and `getSupportActionBar`, and its URL and share helpers switch to `ConsentActivityBase.openInBrowser` and `AppShareHelper.shareApp`. A test should check that a picked file reaches `onFilePicked` with the correct result code and intent, that the null-controller guard still holds, and that the up arrow shows.